When a user logs in through the login dialog, the parts of the app that show the current user do not pick up the new login. They go on showing nobody logged in until something else refreshes them. Logging out has the same gap: forgetting the credentials does not tell those screens. Logging in and out should update every place that shows the user straight away. Callers also need one clear way to log out.

Right now LoginDialog checks the credentials against the server. On failure it removes OABase.PREFERENCE_CREDENTIALS and shows the login__failed toast. On success it only navigates to the redirect section, and only if one was given. Nothing tells the user profile's observers that the credentials changed. A user LiveData that loaded "nobody" before the login probably keeps that value. Dropping the credentials elsewhere leaves it stale the same way.

The RepositoryManager already drives its repositories through requestSync by Repository.Type. So on success I ask RepositoryManager.instance(context) to sync USER_PROFILE. That reaches every observer through the path they already listen on, and I don't have to poke a particular LiveData from the dialog. The sync has to run even when there is no redirect, which is why I restructure the success branch instead of leaving it as an else-if on redirect. For logging out, I add a static logOut(context) in the companion. It removes the credentials preference and requests the same sync, so observers learn that nobody is logged in. Keeping both halves next to each other stops callers from clearing the preference without the sync. Call sites that log out by hand still need a look, probably to switch them over.

The failed-login path stays as it is. It does not sync, because nothing observable changed. Tests should cover three things: after a successful login the user's screens show the user without relaunching; with no redirect the sync still happens; and after logOut the screens show nobody logged in. The shared user LiveData lives for the whole JVM, so it has to be reset between tests.